InvoiceGroup and several related billing and formatting classes call null-check helpers by unclear names (`Intrinsics.h` from a `kotlin.f0.d` package). They should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and resolves against the stock Kotlin library.

Today the InvoiceGroup constructor checks `formattedPeriod` and `invoices` with `Intrinsics.h`, imported from `kotlin.f0.d`. It is unclear what that package and method name refer to. Its usage pattern, a value plus the parameter name on a `@NotNull` parameter, probably matches the Kotlin runtime's parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That keeps the Kotlin-style exception and message for a null argument. Swapping in `Objects.requireNonNull` instead would change the exception type and message callers may rely on. The field assignments stay as they are, and the list is still kept by reference rather than copied.

The same mapping applies elsewhere. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. The `l_2` alias follows the same rule. I still need to search the project for any remaining `kotlin.f0.d` imports so nothing is left pointing at it. A test should pin down two things. Constructing InvoiceGroup with a null `formattedPeriod` or null `invoices` throws and names the parameter. A valid construction keeps the same list instance.